Right now the network helpers treat every HTTP response as success. A download writes an error page (such as a 404 or 500 body) into the target file and returns that file. A JSON request parses an error body as if it were valid data. An empty body comes back as null even though the declared type is non-null. Callers should get a clear failure for non-successful status codes and for missing bodies where a value is required.

Today `downloadResult` runs the request on `Dispatchers.IO` and copies the response body into the file whatever the status code. `internalResult` passes `response.body?.string()` to Gson with `T::class.java` and returns the result unchecked. Both behaviours are documented in the comments, so they are intended, but they hide failures. A caller that asks for a non-null `T` can get null back from Gson when the body is missing or empty. The failure then shows up later as a crash far from the network call. Gson does not read HTTP status, and a 4xx or 5xx body can still partly deserialize, so bad data gets through without any sign.

I want to check `response.isSuccessful` inside the `use` block, before anything is read, and throw `IOException` with the code in the message. That way nothing is written to the file on error, and the exception type fits what `execute()` can already throw. I'm not adding a result wrapper, because that would change every call site. For the null case, the function is reified, so `null !is T` tells me whether T is non-nullable. I throw only in that case and then cast. A body-less 2xx download still leaves the file untouched, and I keep that behaviour. I update both comments to match. Tests should cover a 404 on download leaving the file untouched and throwing. They should also cover a 500 on a JSON call throwing, an empty 200 body throwing for non-null T, and the same body returning null for a nullable T. Callers probably need a look to see whether they catch `IOException`.